The view binding classes declare that they implement an interface with the unclear name d.z.a, written sometimes as an import and sometimes fully qualified. They should instead implement the standard AndroidX ViewBinding interface. That keeps them consistent and readable, and lets code that expects ViewBinding accept them.

DialogChatRoomTopMsgBinding currently says it implements d.z.a. The name tells a reader nothing, and helpers typed against androidx.viewbinding.ViewBinding cannot take this class. The sibling bindings, such as AccountSecurityBinding, BindPhoneBinding and DialogWelfarePayBinding, have the same problem. Some import d.z.a and refer to it as a. Others spell out d.z.a inline, as this file does. The fix is to import androidx.viewbinding.ViewBinding and declare implements ViewBinding. I want an explicit import rather than a fully qualified name in the class header, so that every binding reads the same way.

ViewBinding needs a getRoot method returning a View. I should check that each class really provides one, probably returning rootView. The ConstraintLayout return type is fine as a covariant return. Any caller that casts to or references d.z.a needs a look. If nothing else uses that interface, it may be removable. The androidx viewbinding dependency must also be on the classpath. A test should assert that DialogChatRoomTopMsgBinding is assignable to ViewBinding and that getRoot returns the bound root view.